On the feedback tab, when a student taps the image slot to attach a photo, goes into the picker, and comes back, the feedback list loads again but continues from whatever page it had reached instead of starting over. Rows can then show up twice or the list can be out of order. After returning from the picker (or any other time the screen becomes visible again), the list should reload from the first page so every feedback row appears exactly once. The existing image-upload test should also cover this round trip.

In FeedBackFragment, onGetMyFirstTrainingSuc stores the training appointment id in trainId and then asks the presenter for the feedback page list using currentPage as it stands. The comment there assumes currentPage is 1 unless paging has advanced. The new comment I am writing says this callback runs on every onStart, and I still need to confirm that in the fragment's lifecycle code. If it does, leaving the activity for the picker and coming back triggers a fresh list request while currentPage still holds a later page. That request, which passes true as its last argument, probably behaves like a refresh, so it ends up mixing a later page into a reloaded list.

The smallest fix is to reset currentPage to 1 inside that callback, just before the request. I could instead reset the page in onStart or in the presenter. But the callback is the one place that starts a full reload with a new trainId, so resetting there keeps the page and the request together. Paging requests made through load-more do not go through this callback, so they should keep advancing normally.

The current test starts main with startMain() and never takes the activity through a lifecycle, so it cannot catch this. I'll build MainActivity with Robolectric.buildActivity and keep the ActivityController. Then I pause and stop it before the SelectorActivity opens, start it again before delivering the picker result, and resume it afterwards. That is the real stop/start the user sees. After resume, the image grid should still hold one picked image.

The test then has to check that no row appears twice. The reload is asynchronous, so I wait a fixed second with waitFor on a clock condition. After that I collect every row's content into a HashSet and assert that each add succeeds. Comparing by content assumes the fixture rows have distinct texts, which I should double-check. The rest of the flow, submitting and seeing the new feedback at the top, stays as it is.